The lifecycle breakpoint dialog can show stale state. If the breakpoint panel is taken out of its container and put back, any breakpoint deleted while it was away still appears: the indicator still shows it and the phase label stays highlighted. Also, a phase label that has no phase is drawn in bold, as if it were the current phase, when the current phase is cleared. The dialog should always match the debugger's real breakpoints and current phase, and these cases need regression tests.

The panel's parts stop listening to the lifecycle model when they leave the component tree and start again when they return. AdfPhaseBreakpointIndicator adds its phase-execution-point listener back on attach, but it never refreshes, so changes made while it was detached are lost. AdfPhaseLabel has an mNeedsRefresh flag that it checks on attach. The detach path never sets that flag, so it only covers a phase set while detached, not a model change. The second problem is in the current-phase check: it compares mPhase == currentPhase. When the current phase is cleared it is probably passed as null, so a label with no phase matches and becomes bold.

I won't keep the listeners registered while detached. Removing them on detach looks deliberate, and keeping them would hold detached components alive. Refreshing on attach is cheaper and correct. The indicator simply calls refresh() after it re-registers. The label sets mNeedsRefresh = true on detach, which lets its existing attach logic handle model changes too. The phase check gains a non-null guard on mPhase.

The tests pin down both cases. In the first, clicking the PREPARE_MODEL / BEFORE_PHASE indicator creates a breakpoint and the dialog opens. Then, on the EDT, the test removes the panel from its parent, deletes the debugger's first breakpoint, and re-adds the panel at BorderLayout.CENTER. It asserts the indicator shows an empty set and the label is not opaque. In the second, a new AdfPhaseLabel with no phase is added to the open dialog and fireCurrentPhaseCleared is fired. The test asserts the label's font is not bold.